The header comment of the file that holds the rest of DispatchRunnable's kinds in app.callbacks2 no longer reads as a plain description. It says it covers "kinds 1 to 28", but several of those kinds have since moved out. The moves are recorded as trailing notes tagged with session names. I want the header to state only which kinds live where today, so a reader sees the current split at a glance.

Today the header opens by claiming this file carries kinds 1 to 28 of run(), and says that only kinds 0 and 26 stand in DispatchRunnable.kt. Below the main text, four appended notes ("sweep s40", "sweep s41", "coinhome12 s50", "coinhome13 s50") record that kinds 14, 18, 12, 16 and 19 also moved into DispatchRunnable.kt. A reader has to merge those notes with the opening sentence in their head, and the opening range is simply wrong now. The session tags mean nothing to anyone outside that history. I'll rewrite the opening so it names every kind that stands in DispatchRunnable.kt in one place, each with its short description: 0, 12, 14, 16, 18, 19 and 26. Then I'll drop the log lines.

I could just fix the range, but the remaining kinds are no longer contiguous, so a range would be misleading. I'll say "the other kinds of its run()" instead, which doesn't need editing each time a kind moves. I'll also drop history-only details such as createTextLayers being "no longer private". The rest of the header, about R8-merged tasks waiting for their classes, stays as it is. The sibling leftover files get the same treatment and lose their session tags too. This is comment-only, so the build shouldn't change. I still need to check that the list of kinds in the header matches the branches actually present in DispatchRunnable.kt's when.